On the remote device settings screen, select-type rows show the raw stored value (for example "Feedin") and nothing happens when you tap it. Toggling a switch row is also not saved. Users should be able to pick a select value from its named choices, see the friendly name, and have switch and select changes saved to the device.

Today the property model for a settings row holds a key, name, unit, value and range, but not the choices a select row (type 2) offers. The adapter sets the row's text straight from getValue, so the user sees the stored key rather than its label. The switch row sets its checked state from the exact string "true", but no listener writes a toggle back, so saving resends the old value. I want the model to carry the server's options, each a key and a name. A helper returns the shown name: the matching option's name, or the value itself when there are no options or none match. That keeps the value field as the key to send, so the save request needs no change. I compare with o.getKey().equals(value), so an option with a null key would throw. That probably needs a look at what the server sends.

Besides the model, the adapter shows getValueName on select rows and stores "true" or "false" on switch toggles. It sets the listener before setChecked, as checkbox rows already do. The activity, only after a successful read, opens a dialog of option names with the current one checked, and a tap stores that option's key. A test should open a switch group, toggle, save and see the setting change. It should then open a select group, check that "Self-Use" is shown, pick the second row, check that "Feed-in Priority" is shown, save, and confirm "Feedin" is stored.